The test classes for the app's user flows label their comments with job numbers: "Jobs 8 to 11", "Job 9", "Job 10 by phone", and so on. These numbers point to an outside list that a reader of the tests does not have, and they go stale when the list changes. The sign-in tests, and the matching schedule, session and map tests, should describe what each test checks in plain words with no job numbers. A reader should understand a test from its comment alone. No test behaviour changes.

In SignInJobsTest, the class Javadoc opens with "Jobs 8 to 11 through the registration screens of event 101". The comments on findAttendeeAndGetPin, the PIN sign-in step, socialButtonsOfTheEventStartTheirSignIn, newAttendeeSignsUpAndGetsAPin and the phone sign-up test each start with "Job 8", "Job 9", "Job 11", "Job 10" or "Job 10 by phone". The rest of each sentence already says what happens: the last name finds the attendee, a full PIN signs in by itself, VK's button starts VK's login, and so on. The numbers add nothing a reader can check, and they can drift from whatever list they came from.

I want to drop only the number prefix and keep the rest of each sentence. Where the prefix was the sentence subject, the next word needs a capital letter: "Job 10 by phone: an invalid number" becomes "By phone: an invalid number". I could rewrite the comments more freely, but keeping the wording avoids changing meaning and keeps the edit easy to review. The class name SignInJobsTest still contains "Jobs". Renaming it would ripple into other files and test configuration, so I leave it alone.

The same pattern exists in the schedule test, in SessionJobTest (its class comment numbers 22 to 25, and the favourite test is labelled "Job 21"), and in MapJobTest (Jobs 31, 32, and 22 with 32). Those comments get the same treatment. In MapJobTest, the sentences that began with a job label now begin with "The event's venue map", "Its indoor tab" and "A session's room". It is worth searching the rest of the test tree for other "Job N" mentions. Only comments change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.